The settings screen's popup test button should do what it says: open the alert popup, not just send the test notification. Today the test for the test buttons only checks that each button sends a notification broadcast with the right display value. It would not catch the popup button failing to open the popup, which is the whole point of that button for users checking how alerts look. The test should confirm that pressing it starts the alert popup screen, and keep the existing broadcast checks.

The current test, testButtonsSendATestNotificationForEachDisplay, clicks pref_display_test, pref_display_test_banner and pref_display_test_alert in that order. It then collects the display extra from every com.tallatix.NOTIFICATION broadcast and expects null, "banner", "alert". That proves each button broadcasts, with the plain test leaving the display to the settings. It says nothing about whether the popup button actually brings up AlertActivity. Since that is the visible result a user expects, I want the test to pin it down.

I'll click the popup button first and check right away that the next started activity on the application shadow has AlertActivity's class name. Clicking it first keeps the next started activity free of anything the other buttons might start, so the check is not fragile. Whether the popup is launched probably depends on what ActivityManager reports about running processes. Under Robolectric that state is not something I want to leave to defaults, so before the click I set the process list to an empty list through the ActivityManager shadow. That makes the condition explicit. I still need to confirm in the activity and alert code that an empty list is the case that leads to the popup being started. This needs imports for ActivityManager, Context and AlertActivity.

Moving the popup click to the front changes the broadcast order. The expected list becomes "alert", null, "banner". I still expect the popup button to send its broadcast as well as opening the popup, so the three-entry check stays and still covers every button. The comment about the plain test leaving the display to the settings still holds. I'll also update the class doc comment to note that the popup test button opens the popup.